The command reply builder offers several differently named methods that build the same kind of status reply, and each command picks a different one. Stop-noise replies should be built through one consistent status-reply entry point like the other commands, with the reply content unchanged.

Today `StopNoiseCommand.onGetJSONReplyContentBody` calls `CommandReplyBuilder.build` in both branches. On success it passes `STOP_NOISE`, and when `commandSucceed` is false it passes `NOISE_FAILED`. Each call also passes "phone", the `ALLDEVICES` component code and `noiseMsgId`. Other commands reach the same kind of reply through `build`, `buildReply` or `buildReplyContent`, so there is no single clear way to build a plain status acknowledgement. I am moving every command to one status-reply method and keeping a separate noise-specific method for the noise command itself.

For stop-noise I use the status-reply form even though it carries a message id. I do not use the noise-specific builder that `NoiseCommand` switches to. My reasoning is that stopping is an acknowledgement tied back to the original noise message, not a new noise request. The builder probably needs a status-reply overload that takes the msg id, and I still need to confirm that overload exists. Both branches must change together. A test should check that the success and failure replies still carry the right command code, "phone", `ALLDEVICES` and the same `noiseMsgId`.